The e-health card tests still have "Z3 / Z4" case codes in their class comment and method names (z3ApplyEcard, z4ManageEcards). These codes mean nothing to someone reading the code or a failure report. Give the tests names that say what they check, in line with the other test classes.

In ZrEcardTest, the class Javadoc starts with "Z3 / Z4:". The two test methods repeat those codes as prefixes, z3ApplyEcard and z4ManageEcards. The rest of the suite is getting the same cleanup: codes like Z15, NC1–NC3, MC1–MC3, U32/U33 and P1–P4 are coming off methods and comments, and the U2x classes lose their prefixes too. This file should follow that convention. I drop the prefix from the comment and rename the methods to applyEcard and manageEcards, keeping the descriptive part of each name.

The class name ZrEcardTest stays. "Zr" probably names the app variant (ZrAppTest, ZrChronicTest), not a case code, so it is not part of this cleanup. The test bodies do not change. JUnit finds tests through @Test, so renaming the methods is safe, but I still need to check whether any build script, suite or CI filter selects tests by the old method names. No new test is needed. The same two tests should run and pass under their new names.